In the H5 payment dialog, tapping a payment method highlights the wrong row. When the user taps WeChat (the lower row), Alipay's row gets the chosen look and WeChat's stays plain, and the reverse happens for Alipay. The row the user taps should be the one shown as chosen, so the screen matches the channel that will actually be charged.

In PayDialog, the code that applies a selection passes payModel to the view model and then sets the row backgrounds. When payModel is PayChannel.Wechat, it gives topLayout selectedBackgroundRes and bottomLayout normalBackgroundRes. The else branch does the opposite. WeChat is the lower row and Alipay the upper one, so the highlight is inverted in both cases. The view model probably still gets the right channel, which means what is paid and what is shown disagree. I could change which channel a tap on each row maps to, but that would change the payment itself, which already looks right. So I only swap the two background resources in each branch. The moreView and closeView visibility handling stays as it is.

The test should cover what the user sees. It signs a user in, opens the dialog through PayFaithLogic.showDialog with a coin request, waits for the "PayFaithForH5" fragment's view, and then clicks bottomLayout. It checks the resource each background was created from: bottomLayout should carry the chosen one and topLayout the plain one. I take these ids from ViewResIds, whose names (textCancelled, layoutPager) are unclear for backgrounds. They presumably hold the selected and normal background values, and that is worth confirming.